Nearly every parsing helper in the `DateTime` utility class names its input `SimpleDateFormat` `MEDIUM_14_IS_0530`. The name is upper case like a constant and says nothing about what the object does. Someone reading `getFullDate`, `getMonth`, `getTime` or any of the similar helpers cannot tell that this object parses the incoming string, or which pattern it uses. It is easy to mistake it for a class-level constant next to `DATE` or `NEW_DATE_FORMAT`. The local should have a clear, conventional name that shows it is the input parser. Every helper must behave exactly as it does now.

Each helper in `DateTime` follows the same shape. It builds a `SimpleDateFormat` for the incoming pattern and a second `DateFormat` for the outgoing pattern. It parses the argument, formats the result into `returnStr`, and prints the stack trace on `ParseException`. The input patterns are `DATE`, `NEW_DATE_FORMAT`, `DATE_FORMAT`, `TYPE_2`, `TIME_FORMAT` and a literal `"MMM dd, yyyy"`. In every case the parser is a local called `MEDIUM_14_IS_0530`. The code does not explain what that name means, and it does not match any of the patterns it is given. It is also written in the style Java keeps for static final constants, which sits badly next to real constants such as `NEW_DATE_FORMAT`.

The problem is readability, not behaviour. The name carries no meaning, and its casing suggests the wrong thing. I'll rename it to `inputFormat` in every method. It then pairs with the existing `sdf` output formatter and states its role, whatever pattern each method passes in. Using one name across all helpers keeps the repeated structure easy to scan.

The code suggests another option: hoist these formatters into shared static fields, since the upper-case name already looks like one. I'm not doing that. `SimpleDateFormat` holds mutable state and is not thread-safe. These static helpers are probably called from several places, maybe off the main thread. Creating a fresh instance per call, as now, avoids that problem. A larger refactor into one parse-then-format helper would remove the duplication. But it would change the structure of a dozen methods at once, and it deserves its own step. This change stays a pure rename.

The rename has to reach every place the old name is used. In each method that means the declaration and the `parse` call. That covers `getFullDate`, `getDate`, `convertMaterialDate`, `getMonth`, `getDay`, `getYear`, `getDateForEventFiltering`, `getDayOfWeek`, `getCorrectTimeFormat`, `getTimeFormat`, `getDateFormatForView`, `getTimeWithoutSeconds` and `getTime`. Any helper that still refers to `MEDIUM_14_IS_0530` after I'm done would fail to compile, so the compiler will catch a missed spot. I still need to check that the class has no field named `inputFormat`. A local with that name would shadow it silently, and any later code expecting the field would pick up the local instead. Since these are method-local variables, nothing outside the class can refer to them.

Edge cases are the same as before, because only a name changes. Empty or malformed strings still cause `parse` to throw and leave `returnStr` at its initial value. That is `""` in most helpers and `null` in `getDayOfWeek`. The int-returning helpers (`getMonth`, `getDay`, `getYear`, `getDayOfWeek`) convert `returnStr` afterwards. Whatever they do with an empty or null string stays exactly as it is. The default locale and time zone used by each `SimpleDateFormat` are also unchanged.

A test should lock in the current output so the rename is provably behaviour-preserving. For each helper, feed a known valid input in its expected pattern and assert the formatted string or integer. Also feed one malformed input and assert the existing fallback result, whether that is the empty string or whatever the int helpers currently produce. Run these tests before and after the rename; their results should be the same.